The pull-to-refresh code in the brand demo search screen, and in several other list screens, calls the refresh layout through opaque one-letter methods (C, z, m). It should use the SmartRefreshLayout API by its readable names, so the intent is clear and stays maintainable.

In BrandDemoSearchActivity, setup calls binding.refreshLayout.C with a CustomRefreshView, which installs the header. It then calls z with a lambda that runs loadData(true), which registers the refresh listener. When results arrive, onSearchResult calls m to stop the spinner and then re-enables load-more. Nobody can read those single letters, and they tie each screen to some unclear wrapper. Other screens are moving their RefreshLayout import to com.scwang.smart.refresh.layout.api.RefreshLayout and switching to the named methods. That suggests C, z and m map to setRefreshHeader, setOnRefreshListener and finishRefresh, and I'll confirm that mapping against the library.

I'm renaming the calls only and leaving the behaviour alone. The lambda still calls loadData(true). finishRefresh still runs before the event.code == 200 check, so a failed search also stops the spinner. This file probably needs no import change, since it only touches the binding field, but I should check that the binding's view type really is the SmartRefreshLayout class. A quick check is that pull-down reloads the list and the header disappears on both success and error.